On extra-large screens, the titles and descriptions in the power-saving mode list (power saving, sleep mode, advanced) come out far larger than the text sizes declared in the app's dimension resources. The splash screen's battery and saver texts have the same problem. Text on these screens should appear at exactly the declared sizes, so that layouts look as designed and the text stays readable instead of crowding or overflowing the rows.

When PowerSaver.deviceSizeFlag is above 3, the mode list sets each title to R.dimen.textextralargesize and each data line to R.dimen.textlargesize. It does this by passing getResources().getDimension(...) to setTextSize(float). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its number as sp, so it scales the value by density a second time, and on high-density xlarge devices the text ends up much too big. I could divide by the display density, but sp scaling also applies the user's font scale, so undoing it by hand is fragile. Switching to getDimensionPixelSize does not help either, because that is still a pixel value fed into an sp setter. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX along with the existing getDimension value, which applies each size exactly once.

Only the branch for deviceSizeFlag greater than 3 changes, and the XML defaults on smaller screens stay as they are. The splash screen's xlarge branch has the same pattern for batteryText and saverText, so it needs the same fix. A Robolectric test under the xlarge-xhdpi qualifiers should assert that getTextSize() on the splash's txtbattery and on the list's txtsavingmode equals the matching getDimension value. The list reads the size class, which is probably stored by the splash and picked up by the main screen, so the test has to launch those screens first.